On the company page there are two expandable text sections: a profile (GY) and a details (XQ) section. Tapping the expand/collapse button does not change the view on that tap. The change only appears on the next refresh, so the icon and text are always one step behind. If the page redraws for any other reason after a tap, the section also flips again on its own. Each tap should toggle its section right away and exactly once.

In the long-text branch for each section, the code styles mTv and the button from isGY (or isXQ). When false, it sets 4 max lines, an END ellipsis and the open icon. When true, it removes the line limit and ellipsis and shows close_introduce. Only after styling does it flip the flag, and only if isClickGY/isClickXQ is set. So a tap renders the old state, and the new state waits for the next pass. Nothing here clears the click flags, so once a section has been tapped, every later pass toggles it again. That is why redraws seem to flip the section by themselves.

I'll move the flip ahead of the styling so the pass triggered by the tap shows the new state. Then I'll reset isClickGY and isClickXQ to false after the branch, so one tap gives exactly one toggle. I reset them outside the inner branch on purpose, so a short-text pass still uses up a stale click. The short-text paths keep hiding the button and clearing the ellipsis as they do now. I should check where the click handlers set these flags and trigger the redraw, to confirm they don't also toggle isGY/isXQ themselves. A test should check that one tap expands the section immediately, that a second refresh without a tap leaves it expanded, and that a second tap collapses it back to 4 lines with the open icon, for both sections.